The game-leaders screen builds four pie charts (efficiency, assists, points, rebounds), and each keeps its chart entries in a local list declared only as a general mutable list. The code that consumes these entries probably needs a concrete ArrayList, and the same effort is tightening list types elsewhere, such as the player lists carried by the game state. I want the four chart builders to declare that concrete type, and each chart should show exactly the same leaders, in the same order, as it does today.

In showEfficiencyChart, showAssistsChart, showPointsChart and showReboundsChart, the local data list is created with arrayListOf() but declared as MutableList<PieEntry>. The object is an ArrayList at runtime, yet the declared type hides that. Anything downstream that probably takes an ArrayList, such as a chart dataset or a shared helper, would then need a cast or a copy at each call site. I still need to confirm which consumer it is.

I could cast where data is handed over, or copy it into a new ArrayList. Both options repeat noise across four functions, and a cast pushes a type assumption to the wrong place. I could also widen the consumer to accept List. That cuts against the rest of this effort, which is moving toward concrete mutable types: for example, FetchGamePlayersSuccess and NewPlayerAdded now carry a MutableList instead of a List. Declaring data as ArrayList<PieEntry> keeps each function self-consistent, and it is free because arrayListOf() already returns that type. Behavior stays the same. The sorting of teamLeaders with sortBy on the negated stat, the size > 1 guard, and the zero filtering are all untouched. I should still check whoever calls these functions or reads the state lists, since those types change around them.

A test should pin down that the entries are unchanged. Take the assists example from the comment: [3,0,5,1,2,4] should still give 5,4,3,2. Ties should keep their prior order. Lists of size 0 or 1 should skip the sort and still produce a chart without errors.